The dispatch in ContentWrapper does not compile. Its calls to chooseOption and chooseHighlighted on AdsPromptContent pass the composer argument with a type those methods do not accept. The ads prompt content needs to build again, with the same option and highlight behaviour as today.

In the kind 0 and kind 1 branches, ContentWrapper computes flags with V.b_2.z(changedBits | 1). It then calls chooseOption or chooseHighlighted with enabled, the payload cast to Z8.a_2, rawComposer, and the flags. The payload is already cast, but rawComposer is passed as it is. Since the call fails to compile, rawComposer is probably declared as a wider type than the composer parameter those methods take, likely runtime.UiComposer. Other files are getting the same treatment: QuestionSectionContent now casts its composer to runtime.UiComposer, and ExamListSheet adds casts to V.U0_2 and V.Y_2.

I will add an explicit cast to runtime.UiComposer at both call sites, in the same way the payload is already cast. I am not changing the dispatch signature that ContentWrapper implements from Z8.e_2, because other implementations probably share it. The cast throws only if some caller passes a different composer type, which is worth checking. A test should invoke kinds 0 and 1 and confirm that each reaches the right method with the same flags value.